On the deposit ticket screen, when a member enters an amount that gets refused, such as 0, and dismisses the "Nominal deposit tidak valid" message, they cannot fix the amount and try again. The amount field and pay button should become usable after a refusal, so a corrected amount creates the ticket.

In tiketdeposit, pressing btnpaydepo probably locks input_nomdep and the button while the request runs. That stops double submission. The valid path ends on the ticket, so nothing there needs the controls back. A refused amount shows the "Nominal deposit tidak valid" dialog, but the lock seems to stay in place, which leaves the member stuck on a dead screen. I need to find every refusal branch, whether the check is local or the server's reply, and give the field and button back after the dialog. I'll keep the lock for the request itself rather than drop it. The same should apply on a network failure, and that is worth checking too.

The test enters 0 and confirms the refusal message. It dismisses the dialog with Walk.positive and asserts that input_nomdep is enabled again. Then it types 300000 and taps the button with Robolectric's checkedPerformClick, because a plain performClick would fire even on a disabled button and hide the bug. Finally it expects "Rp. 300.000" and "dibuat, silakan transfer".